The early-return guard that opens many methods calls PatchProxy and holds its return value in a local. That local has a different name from file to file: apply, applyOneRefs, applyTwoRefs or obj. The name often repeats the PatchProxy method it came from, so the same guard reads differently across the search result fragment, presenters, utilities and views. I'd like every one of these guards to use one plain, descriptive name for that value. Reviewers and grep should then see the same shape everywhere. Nothing about what any method does should change.

Every patched method in SearchResultFragment starts the same way. It calls PatchProxy.apply, applyOneRefs or applyTwoRefs with the arguments, the owning class and a string id, and stores the Object it gets back. It compares that Object against the PatchProxyResult class marker, and if it differs, casts it to the method's return type and returns it. Here the local is called apply. BackToKwaiUtil, SearchHotTubeItemInfoPresenter, SearchResultQueryPresenter and PhoneLoginPresenter call it applyOneRefs or applyTwoRefs. CoinBoxView calls it obj. The behaviour is identical everywhere, but the name drifts. Often it just repeats the method that produced the value. apply is also a bit awkward because it reads like a call.

The need is purely readability and consistency. I want one name that says what the value is, the result of asking PatchProxy, rather than how it was obtained. I'm choosing result and renaming the local in every guard: newInstance, getPageParams, handleArguments, onCreateAdapter, onCreatePageList, onCreateCallerContext, onCreateItemDecoration and onCreateLayoutManager here, plus the matching guards in the other files. That includes the ones inside anonymous listeners in SearchHomeGuessPresenter, SearchResultQueryPresenter and CoinBoxView.

I considered pulling the guard into a shared helper instead, but it doesn't fit. The guard has to return from the enclosing method, so a helper can't own the early return. The call shapes also differ (apply, applyOneRefs, applyTwoRefs, applyBooleanObject, with different argument orders). So a rename is the smallest change that gets a uniform shape. I'm also keeping everything else as it is. The string ids ("1", "2", "3", "10", "9", "5", "7", "8" in this file) stay, as do the comparison against PatchProxyResult.class and the casts. Some guards unbox with booleanValue() and others cast straight to Boolean. Some cast to the raw RecyclerAdapter or PageList. Unifying those would stretch a rename into a behavioural review, so I'm leaving them.

The edge case that matters is name collisions. If any method body already declares a local called result after the guard, the rename fails to compile. I have to read each full method body, not just its opening lines. I also need to check the anonymous classes. A result local in an inner onTouch or handleOnBackPressed could shadow an outer variable or field of that name, and that would quietly change what later code refers to. Where a collision exists, I'd pick a different name for that one method rather than rename the other variable. Fields named result in these classes would be shadowed the same way, so they need a look too.

Beyond the files named here, the same guard probably appears in many more classes. I'll search for the old local names next to PatchProxy calls so the convention doesn't end up half-applied. I'll leave unrelated uses of apply or obj alone.

There's no runtime behaviour to test, since the value, comparison and casts are unchanged. The main check is that everything still compiles and existing tests pass. Existing unit tests on logic reached through these guards should pass unchanged. Examples are PhoneLoginPresenter.isValidPhoneNumber accepting "13800000000" and rejecting "12800000000", or getFileName staying stable for the same URL. If the project has a lint or grep-based check, a rule flagging PatchProxy guards that don't store into result would keep future code from drifting back.